Today an event is nothing more than the oid of the selected one, kept in shared preferences. The app cannot read anything else about the event it shows. That includes its time zone, its secret, whether it is a preview, whether rating or ad-hoc push notification services are on, and which optional features, such as the updated schedule format, it has turned on. The event should become a stored record in the app-wide database, with its details available for the selected event. Screens can then show times in the event's zone and switch behaviour per event.

Right now Event holds only two static helpers, and both reach into the "selected_event" preferences to read and write a string "oid". It carries no data, so anything that needs the event's time zone or flags has nowhere to look. A SyncObject base is arriving, along with a StorageManager that opens app.db or the selected event's own database. Events belong with other app-wide rows such as User, not inside one event's database. So I make Event extend SyncObject and annotate it with DBContext APP. If it fell back to the default EVENT context, the selected event's database would be chosen using the very oid we are trying to resolve. The table name follows from the class name, which gives "events".

I keep the selected oid in preferences rather than storing a "selected" column. Setting a preference is cheap, and StorageManager already reads getSelectedEventOid to name the event database, so that call has to stay as it is. I pull the preferences lookup into a small private helper. getSelectedEvent resolves the row through findFirstByOid, which already returns null for a null oid. getSelectedEventTimeZone falls back to TimeZone.getDefault when there is no event or no stored "time_zone", so callers never get null.

SQLite hands back the boolean columns as integers, so one private flag helper treats null as false and any non-zero value as true. The "features" column is a comma-separated list. featureEnabled compares each entry against the enum name lower-cased under Locale.US, so the result does not depend on the device locale. Entries with spaces around them will not match, and that is probably fine if the server writes them compactly. Tests should check the time zone fallback, the flags for 0, 1 and null, and features given as empty, as a single entry and as several entries. The app schema assets also need an events table.